Across the app, empty-string checks call `com.blankj.utilcode.util.ae.a(...)`, a helper whose name says nothing about what it checks. That makes guards in the download manager and many other classes hard to read and review. Every such call should use the library's readable string helper, `StringUtils.isEmpty`, and behave exactly as it does today.

In DownloadManager, `ae.a` guards three places. It makes the enqueue path return early when `url` is empty. It decides whether `filePath` adds another separator-prefixed segment to the download directory. It picks between `url.substring(endIndex)` and `"$rename$fileName"` depending on `rename`. Each use treats `ae.a` as "null or empty", so I am swapping each one for `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package and replacing the import. Only the name changes; every branch stays where it is. I'm not using Kotlin's `isNullOrEmpty()`. That might change how blank or null inputs behave, and the other classes are being moved onto the same `StringUtils` call, so one readable helper everywhere is simpler than mixing idioms.

The main edge case is the semantic match. I should confirm that `StringUtils.isEmpty` really is what `ae.a` did, meaning it returns true for null and "" but not for whitespace-only strings. If `ae.a` trimmed first, I would need `isTrimEmpty` at some call sites instead. The other obscure imports like `v.a()` stay untouched here. Every other file that imports `ae` needs the same change, or the build will fail wherever `ae` no longer resolves. A test should pin three things: a null or empty `url` enqueues no task, an empty `filePath` leaves no trailing separator segment, and an empty `rename` returns the original substring.